The "My Coupons" list has several paging and redeem bugs. After a pull-to-refresh, more pages never load. A first page that comes back exactly full is treated as the last page. A failed load-more request leaves the list stuck, so it cannot try again. Tapping the redeem-coupon button does nothing or crashes, because the code field and button are not found. Paging should keep working until the data truly runs out, and redeeming a code should work.

Right now `callReafreash` resets `loading` and `page` but not `allLoading`. Once a previous scroll has reached the end, a refresh never lets the scroll listener page again. I'll clear `allLoading` at the start of the refresh. The end-of-data test after the first page uses `result.result.size()<=pageCount`, so a page holding exactly `pageCount` items marks the list complete even though more may exist. A full page means there might be another, so the test has to be strict less-than, while `result.count==0` still ends paging. In the load-more error handler, `loading` is never reset. Any failure, including the "获取用户信息失败" session case, leaves the listener thinking a request is still in flight. I'll set `loading = false` first in that handler so a later scroll can retry.

The redeem button and the `coupon_change_code` field are looked up on `view`. They probably live in the list header that is inflated as `headerView`, so `findViewById` on `view` gives null. I'll look them up on `headerView`. The layouts still need a check to confirm those IDs are only in the header. Tests should cover four cases. A refresh after reaching the end can page again. A first page of exactly `pageCount` items still allows paging. A short page stops paging. After a load-more error, the next scroll sends a new request.